Several screens register broadcast receivers on Android 13 and later by passing a bare literal 4 as the flags argument. Comments beside it explain that 4 means "not exported". Readers have to trust those comments, and nothing ties the literal to the platform value it is meant to match. The registrations should state their intent through the platform's own name for this flag, with unchanged behaviour.

In this fragment, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch, the same receiver is registered three times through `PreferenceStore.registerReceiver` with the literal 4. Their actions are the package name followed directly by "confirm_depositRemoval", "decline_depositRemoval" and "customerReceipt_depositRemoval". Older versions go through plain `context.registerReceiver`. The nearby comment "flag 4 registers the receivers as not exported" shows the number stands for `Context.RECEIVER_NOT_EXPORTED`. The same literal, often with a similar comment, appears in `DepositActivity`, `DepositFragment`, `MessageListFragment`, `ReceivePaymentListFragment`, `OrderDealFragment`, `TransferenceListFragment` and probably more. So I will replace it everywhere instead of adding a local constant, which would only move the magic number. Each file needs an `android.content.Context` import.

The constant is used only in code that runs on Tiramisu or later. In this fragment and most others that is the version-checked branch. In `OrderDealFragment` the call does not appear to sit behind such a check, so it is worth confirming there. The value stays the same, so runtime behaviour should too. The comments that say "4" become redundant and may be tidied later. A test should confirm that after registration a broadcast to the package-prefixed action from inside the app still reaches the receiver.